The comparison routines in AnimationVerifier do not flag a mismatch when one value is NaN and the other is a real number. A tensor that wrongly produces NaN (or wrongly loses one) can pass verification. Any such one-sided NaN should count as the worst possible discrepancy.

In both comparison loops I compute a relative error per element and keep the largest as roughest, along with its index offTensor. In the second loop that error is the absolute difference over max(1.0, |b[i]|). When exactly one side is NaN, that quotient is NaN, and the test relative > roughest is false for NaN. So the element is silently skipped, and a NaN appearing on only one side never becomes the worst offender. The first loop already skips pairs where both are NaN, which is correct, but it has the same gap when only one is. How it computes relative there still needs a look, but it probably hits the same NaN comparison.

I want a one-sided NaN treated as the worst mismatch, so in each loop I set relative to positive infinity whenever Float.isNaN differs between the two sides. The strict comparison then records that index unless an earlier element already reached infinity, and any tolerance check against roughest fails. I prefer this to a separate error path because the existing reporting of roughest and offTensor keeps working unchanged. A test should cover NaN on either side alone, which must fail verification and report its index, and NaN on both sides, which must still pass.